The NoteListEditor interface declares every note-list operation with raw List types, both for parameters and for return values. Callers cannot tell whether a method expects and returns a list of general notes, photo notes or audio notes. The compiler gives unchecked warnings, and a caller can pass the wrong kind of list without being stopped. The wanted outcome is that each method states the element type it works on and returns, so that mistakes show up at compile time and call sites need no casts.

Today every method of NoteListEditor, from hitNoteTest through addNote, takes a raw List and, apart from hitNoteTest, which returns a NoteModel, returns a raw List. The signatures do make a split that the types do not express. The general edits (saveEmptyNote, removeNote, addNote, and the text-note variants) work on NoteModel lists. The photo methods take a PhotoNote and the audio methods take an AudioNote, so those lists are homogeneous too. The raw types hide this, and callers probably cast elements after every call.

I will parameterise each signature by the element it already names. The NoteModel-based methods get List<NoteModel> both in and out, and hitNoteTest takes List<NoteModel>. The photo methods use List<PhotoNote> and the audio methods use List<AudioNote>. I could use wildcards such as List<? extends NoteModel> for the inputs, but these methods return edited lists of the same kind. Exact element types keep the input and output symmetric and stop a caller from inserting into a list of the wrong kind. Whether PhotoNote and AudioNote are NoteModel subtypes needs a look. If they are, I still keep them separate, because mixing them is exactly what the typing should rule out.

Every implementation of NoteListEditor has to change its signatures to match, and every caller that holds raw lists must declare typed fields or locals. Any place that currently mixes photo and audio notes in one list will now fail to compile and needs fixing. Behaviour does not change, so existing tests should still pass. A test worth adding compiles a caller that passes a List<PhotoNote> to addPhotoNote, reads the result as PhotoNote without a cast, and checks that the added note is in the returned list.